The item placement code for the flambeau, the coloured flambeau and the wireless activator is cluttered with statements that subtract zero from the held stack's size right before refusing a placement. They do nothing. Still, anyone reading the code might take them for a deliberate consumption step, or think someone meant to decrement and got it wrong. The refusal branches should be clean, so it is plain that a refused placement leaves the stack untouched. Behaviour must not change. Placing, refusing, stack consumption outside creative mode, and the neighbour rewrite on the WEST and EAST faces should all stay exactly as they are today.

In ItemFlambeau's placement switch on the clicked face, every branch that refuses placement first runs `stack.field_77994_a -= 0` and then returns false. That covers DOWN, the "already attached" checks for UP, NORTH, SOUTH, WEST and EAST, and the default case. Subtracting zero leaves the count unchanged, so these lines are no-ops. The successful branches decrement the stack separately, guarded by `!player.field_71075_bZ.field_75098_d`. The no-op lines are only noise that suggests the refusal path might consume items. ItemColoredFlambeau carries the same pattern in its else-branches and its DOWN and default cases, and ItemWirelessActivator in its else-branches, so I'll clean all three files together to keep them consistent.

I'm deleting the statements rather than turning them into real decrements. The comments already state that refused placements place nothing, and a genuine decrement would change gameplay by eating items on refusal. Rewriting the switch into a shared helper is tempting given how repetitive these files are, but it is out of scope for a no-op cleanup. It would also put at risk the distinct WEST and EAST behaviour, where `func_147465_d` writes the existing neighbour back with its own block and metadata before returning false. That write-back has to stay in place and in the same order after the removal. The only thing to check is that no branch ends up empty or changes its control flow. Each affected branch still returns false.

A test should pin down that clicking the bottom face, clicking a face whose neighbour already holds a flambeau, and an unknown direction all return false with the stack size unchanged. It should also confirm that a successful placement still decrements by one outside creative mode and leaves the count alone in creative mode.